The track-info failure handler that closes dialog 3 and shows the "unable to get track info" toast is typed against its own player class, not the shared player activity. Several near-identical player classes keep these handlers apart. It should work with the single shared player activity, as its sibling handlers do, so there is one place to maintain.

Right now this Runnable takes and stores an Audioplayer_PlayerActivity. When it runs, it removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. It touches no track info fields. The sibling handlers for the same flow, the loader listener and the metadata and fallback runnables, are moving onto AudioplayerActivity. They call named methods such as onTrackInfoLoaded and disconnectClient instead of the access$ accessors, and they use the info* fields. If this one stays on the old type, it can't be built from the shared activity alongside them.

This class only needs removeDialog and a Context for the toast, so changing the constructor parameter and the field type to AudioplayerActivity is enough. Its behaviour stays the same. Whatever constructs it probably has to pass an AudioplayerActivity now, and that still needs a check. A test should confirm that running it removes dialog 3, shows the long toast, and leaves infoReady and the info fields unchanged.